The login screen's view binding class does not compile. Every child-view lookup in its bind method reads its ID from `R.ViewIds`, and the project's generated resource class has no such nested class. Sibling binding classes for the registration, signup and login-options screens fail the same way. As a result the module cannot build, and none of these screens can be inflated. The bindings should resolve each ID from the project's real generated ID resources, with the same names. The views looked up, their order and the missing-view error path should stay exactly as they are now.

Right now the bind method in ActivityNewLoginBinding walks through seventeen view IDs inside a labelled block called missingId. For each one it assigns the ID to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. That leaves `id` pointing at the view that could not be found. The comment above the block says that reaching the return means all seventeen views exist. The problem is not this control flow. It is where the IDs come from: every assignment reads `R.ViewIds.<name>`, for example `R.ViewIds.email_login`, `R.ViewIds.login_button` and `R.ViewIds.tncView`.

Android's resource compiler puts view IDs in the nested class `R.id`. I don't know where the `ViewIds` qualifier comes from. I can't see anything that should produce a nested class by that name, so every one of these references fails to resolve, and the whole class fails to compile. The same pattern shows up in ActivityRegistrationBinding, FragmentSignupBinding and ActivityLoginOptionsBinding, and probably in other binding classes too. So this is one naming mistake spread across files, not a logic bug in any one screen.

The fix I'm choosing is the plain one: rewrite each `R.ViewIds.x` as `R.id.x` and keep the field name exactly as written. I thought about two alternatives. One is adding a `ViewIds` alias class that forwards to `R.id`. The other is a static import so the qualifier disappears. The alias would add a second source of truth that someone has to keep in sync with the resource table. The static import would make these classes look different from every other binding class. Pointing straight at `R.id` is the form the rest of the toolchain expects, and it keeps each lookup a compile-time constant.

The case-sensitive names need care. FragmentSignupBinding has `language_English` with a capital E next to lowercase siblings, and a comment there warns that the lookup must match the resource exactly. In this file, `fbButton_login`, `googlePlusButton_login`, `linkedinButton`, `termAndCondition` and `tncView` mix camelCase with underscores. I'll copy each suffix character for character and not normalise anything. The `language_gujrati` spelling also stays as it is, because it has to match the layout's declared ID, not correct English. Nothing about the lookup order, the declared view types or the break-on-null structure changes. The first missing view should still be the one reported.

Beyond the four binding classes I know about, I still need to search the project for any remaining `R.ViewIds` references, including ones outside the binding classes. I also need to confirm that every referenced name really exists under `R.id` in the layouts, for example that `tncView` and `termAndCondition` are both declared in the login layout. If any name is missing there, the build will fail on that name instead, and that would be a layout issue, not something to paper over here.

For verification, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each affected layout through its binding's `bind` or `inflate`. It should assert that the fields are non-null and match the views found by ID. A second test should remove or rename one view in a test layout and check that `bind` fails in a way that names the missing view. That pins down that the `id` variable still carries the failing lookup out of the block.